The event payload models depend on helper classes from an unnamed package, such as Intrinsics, JsonField and SerializedName, which do not map to real libraries. The build should use the standard Gson annotations and Kotlin runtime helpers instead, so the code compiles and serializes as intended.

CompletionEventData annotates its reward field with JsonField("reward") and compares rewards through Intrinsics.valuesEqual. Both come from the unnamed package. Gson only recognizes its own SerializedName annotation, so the "reward" key mapping is probably not being honored. That package is also not a dependency we can rely on. The other models in the events and API packages carry the same imports, so the cleanup needs to happen across all of them consistently.

I'm switching the import to com.google.gson.annotations.SerializedName and to kotlin.jvm.internal.Intrinsics, and using areEqual for equality. areEqual is null-aware, so two null rewards still compare equal, and hashCode keeps returning 0 for a null reward as documented. The JSON key stays "reward", so the wire format does not change. A test should serialize an instance with Gson and check for the "reward" key. It should also check equality and hashing with null and non-null rewards.